In the dashboard, choosing the Profile row in the side drawer only highlights its icon and shows nothing, and tapping the settings icon in the top menu does nothing. Users need Profile to open their profile screen inside the dashboard, and the settings icon to take them to the audio and language settings.

Today the drawer selection handler in DashboardActivity marks the chosen row's side icon as selected. Its `when (page)` then falls straight through to `else -> Unit`, so picking clProfile changes the highlight but leaves the content as it was. The menu click handler is similar. It scrolls the nested scroll view to the top for ivHomeMenu and opens the drawer for ivDrawerMenu, while ivSettingMenu does nothing. I want Profile to call the existing replaceFragment with a new ProfileFragment, so it shows inside the dashboard. For settings I'll call handleRedirection with AudioLanguageSettingsActivity, which launches a separate screen; I take it that handleRedirection accepts an activity instance, though I still need to check how it builds the intent from one.

Both branches need imports for the two classes. Report, Package and Others still fall to `else`, which is fine for now. A test should confirm that selecting Profile places ProfileFragment in the container and marks only the profile icon as selected. It should also confirm that tapping the settings icon starts AudioLanguageSettingsActivity.